The test suite has drifted. Several test classes carry their own copies of the looper-idling and polling helpers with different timings, and they apply the not-February-first date setup in their own ways. Some tests also pin behaviour that does not deserve a test. I want one consistent set of test helpers and a leaner suite that only checks behaviour that matters.

I am moving the shared pieces into AppHost: idle, waitFor, and notFebruaryFirst as a TestRule, so every class uses the same timings and the same date setup. While going through the suites I also want to drop tests that protect incidental behaviour. In FilterRenderTest, idWithoutConfigEndsInTheCallersCatchAndLeavesTheSource builds a TattooFilter with id 1 and no matching config, then calls filterBitmap. It catches any Exception and sets a flag. Then it asserts that the flag is set, that the source is intact, and that RecordingGLES20.shaderSources is empty.

Because it catches the broad Exception, the test only says that "something throws". It does not pin a contract. It would also break if a missing config ever turned into a graceful fallback, which might be the better behaviour. So I am deleting it and not rewriting it around a specific exception type. The other render tests stay as they are. Afterwards I still need to check whether assertTrue, assertSourceIntact, R and TattooFilter are used elsewhere in the file, so that nothing is left unused.